The stats reporter still points at the old HTTP callback package and the old mall API helper. Both have moved in the project-wide rename, so this class no longer compiles. Separately, the local-IP lookup that goes into the stats URL can return an IPv6 address, because only addresses containing a double colon get skipped. Stats should report an IPv4 address and build again.

StatsUtil builds a query string and fires it at the tj.gif endpoint through MallApi.getAbsolute, with a shared StringResponseHandler callback imported from the http.callback package. The rest of the project is moving to a net.handler package for response handlers and to HttpUtil in place of MallApi. The other callers already use the new imports and call HttpUtil.postMall, postAbsolute and getRaw, so this class has to follow. I'll point the import at net.handler.StringResponseHandler and swap both getAbsolute calls to HttpUtil. The call signature appears unchanged, with URL, null params and the callback, but HttpUtil.getAbsolute still needs a look to confirm it exists with that shape.

While here, the IP loop skips loopback addresses and then skips only addresses whose text contains "::". An IPv6 address without a compressed run of zeros has no double colon, so it slips through and gets reported as the device IP. An IPv4 dotted address never contains a colon, so testing for a single ":" is a cleaner filter. A test should feed a full-form IPv6 string and expect it skipped, and expect an ordinary IPv4 address returned.